The cashier ("我的店铺") screen still calls helpers with opaque single-letter names, such as MApplication.c and FlavorCompact.a(), and older generic names like getBackButton() and request(). Its sibling screens are moving to descriptive names. This screen should follow the same renamed API so it keeps compiling and stays readable. Its behaviour must not change.

Right now the fragment hides the back control through getBackButton(). It hides the update row when the static flag MApplication.c is set, and hides the market row when FlavorCompact.a() returns DEVILSTORE. It loads cashier_detail through getHttpClient().request(...). Those letter names say nothing about what they mean. From the related call sites the flag clearly stands for "has a printer", because SettingsActivity uses the same flag to show the print option. The shared helpers are being renamed to hasPrinter, getFlavor(), getBackIcon() and postSigned(). CashierFragment2 and VipCardDetailActivity are updated the same way. This fragment has to follow, or it won't build against the renamed members.

I'll only swap the names. No logic changes: the same views are hidden under the same conditions, and the same request params and handler are used. I'm assuming postSigned is the renamed request and not a different transport. I should confirm in the HTTP client that it sends the request the same way request did, including any signing it did before. That includes checking whether a sibling called postSigned already existed alongside request. If so, this call would change behaviour, not just its name. I also need to search the rest of the project for leftover callers of the old names. A smoke test should confirm the update row still hides on printer devices, the market row still hides on DEVILSTORE, and pull-to-refresh still loads the cashier details.